Listener class names like NavigationClickListener2 say nothing about what the listener does, so wiring the story-create toolbar back button is hard to follow. The aim is to give these listeners names that describe their behaviour, without changing any runtime behaviour.

In BAStoryCreateActivity the toolbar back button gets a NavigationClickListener2 built with the activity and type 1. That listener is shared by two screens. Its type decides how the BaseActivity target is cast, so a wrong pairing throws a ClassCastException on click. A name ending in "2" hides both of its jobs and this casting trap. I'm renaming the class to AddBusinessOrBackClickListener, which names what the two types do. Here that means only the import and the one constructor call change. The arguments stay (this, 1), so the cast path for this activity is unchanged.

The same naming pass covers MultiActionClickListener2 → BackOrOfferClickListener, CategoryAdapter2 → CategoryTabAdapter and LayoutHolder → LogoChooserBinding in other files. Any leftover references to the old names still need a project-wide search. A quick check should confirm that the story-create back button still navigates back with no cast error.